Several listener classes in the app listeners package have names and fields that say nothing about what they do. In the device-id reveal listener, the second string is called "ux text", but what it holds is the user id. The names should say what the values really are, so that future readers don't misread the registration and reveal flows.

DeviceIdRevealTouchListener counts ACTION_DOWN events on the dialog title. Once the counter passes 4, it fills textDeviceId and textUx with two strings and makes both visible. The caller in MainActivity builds it with deviceId and userId, but inside the class the second value is a field and constructor parameter named uxText. The inline comment also talks about "ux text". That name hides the fact that this is the user id. So I'm renaming the field and parameter to userIdText and rewording the comment so it says device id and user id. Behaviour stays the same: the tap threshold, the views it touches, and the hide-after-delay logic are unchanged.

I'm keeping the layout id R.id.textUx as it is. Renaming it would mean editing layout XML and any other place that references it, and that's a separate change. The field is public, so any other code that reads uxText has to be updated. MainActivity passes positional arguments, so it should be fine, but I still need to check. As part of the same cleanup, the generic MainActivityInputClickListener becomes SubmitRegistrationClickListener with deviceId/userId fields. The TrollBox button listeners and the MainActivity runnables also get names that fit their job. No new behaviour needs a test. A compile plus a quick check that five taps on the title still reveal both ids is enough.